The sound pollution screen's shared composable pieces (the app bar title, the back arrow and the refresh icon) are named lambda1, lambda2 and lambda3. Those names say nothing about what they draw, which makes the screen hard to read and maintain. They should get descriptive names, with no change to behaviour.

SoundPollutionDisplay passes lambda1 as the TopAppBar title. It calls lambda2 inside the navigation IconButton that runs onBackPressed, and calls lambda3 inside the floating action button with the PinkAccent container. They are top-level internal vals holding @Composable () -> Unit, so each lambda is created once and shared, and that is worth keeping. The problem is only the names. A reader has to jump to the declarations to learn that the first is the white sound-title Text, the second is the white "Back" ArrowBack icon, and the third is the decorative Refresh icon with a null content description. The cause of the poor names is unclear, so I leave it alone.

I could inline the bodies back at the call sites. That would throw away the shared instances, so I rename them instead: soundPollutionTitle, backArrowIcon and refreshIcon. The declarations and this screen's three uses change together. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus the existing UI checks are enough. The only thing to confirm is that the same title, icons and content descriptions still render.